ExpandedDecoder no longer compiles. Other parts of the barcode pipeline have moved to a new representation of a cluster: its value, its quality score, its scale/pitch figure and its two boundary edges are now exposed under different names, and the edges use the shared imaging segment type. The quad helper used to build the region outline has also been renamed. The decoder still uses the old names, so the build breaks. It needs to work against the current cluster and quad API again, with the same row numbers, scores and outline as before.

Right now ExpandedDecoder reads several cluster fields that no longer exist. The scoring loop seeds minScore from the first cluster of the first chain, then sums quality and scalePitch over every cluster and divides by n. The outline code collects startEdge endpoints into a left list and endEdge endpoints into a right list. It takes the farthest pair of each list and hands both pairs to QuadUtils.alignQuads. Segment.computeGeometry reads value from the first and last cluster for computeRowNumber. It declares its end edges as Edge, takes their midpoints for startPoint and endPoint, and tracks the longest edge as maxError. Averaging quality into averageSize is also part of that method. None of these compile now that the cluster type has been reshaped elsewhere.

The neighbouring code shows the new mapping. ZebraSegmentProcessor passes region.channel into the width codec, so channel holds the cluster's value. SequenceDecoder builds diagonals from first.topLeft.start and next.bottomRight.start, so topLeft and bottomRight are the start and end edges. It also builds imaging.Segment directly from two points, so that type replaces both LineSegment and the old Edge and has start and end members. ScanGeometry.getChannels confirms channel as the value accessor. Following that pattern, quality maps to angle and scalePitch maps to spread. The quad call becomes QuadUtils.alignSides with the same two farthest pairs. The name angle is unclear for what the comments call the cluster quality. Before relying on it I will check that it carries the same per-cluster score that averageSize, minScore and sumQuality expect, because findNext picks its behaviour from averageSize.

The shortest fix is to rename every access in place. I keep all the arithmetic, loop bounds and comments as they are. I could add local accessor helpers or a thin adapter over Cluster that keeps the old names, but that would leave a second vocabulary in one file while the rest of the package has moved on. Renaming keeps ExpandedDecoder in line with SequenceDecoder and the zebra processor.

One snag is the type of firstEdge and lastEdge. ExpandedDecoder has its own nested Segment class, the row type that SequenceDecoder refers to as ExpandedDecoder.Segment. Importing imaging.Segment would be shadowed by the nested class inside the decoder. So I spell those two locals out with the fully qualified name com.aspose.nodejs.barcode.internal.imaging.Segment. The rest of the file keeps its existing meaning of Segment. Only computeGeometry names the edge type, so only those two declarations need it.

The edge cases stay as the comments state them. Chains are never empty and every row has at least one cluster, so indexing cluster 0 and the last cluster, seeding minScore and dividing by n all stay defined. The left and right lists each still receive two points per row, so farthestPair keeps getting its inputs. The Edge import, if it is now unused, should go. Whether alignSides orders its two arguments the same way alignQuads did still needs a look.

Tests should confirm that nothing changes numerically. A decoded row built from known clusters should give the same row number from computeRowNumber, the same start, end and centre points, and the same maxError. The chain score, meaning the mean of the former quality, its minimum and the mean spread, should match hand-computed values. The outline quad should keep its corners on the expected sides. An existing expanded-barcode sample should still decode to the same text.